The generated Kotlin args classes put each `toJava()` override's whole signature and builder call on one very long line. The closing `.build()` is indented less than the chained calls above it. These wrappers should follow consistent, readable Kotlin formatting so they are easier to review and lint-clean.

Right now `DataCellsFilterArgs.toJava()` is an expression body. The declaration and the fully qualified `com.belbetix.awsnative.lakeformation.DataCellsFilterArgs.builder()` call sit on one line. Each property is then chained on its own line at one indent level, using `applyValue`. The final `.build()` drops back a level, so the chain looks like it ends early and doesn't line up with the calls it closes. The other generated args classes, such as the kendra, logs, robomaker and workspacesweb `Get*PlainArgs`, have the same shape, so this is a pattern and not a one-off.

I'll break after the `=` and put the builder call on its own continuation line. Then I'll indent `.build()` to match the other chained calls. This is purely a layout change: the property list, the mapping lambdas and the return type stay the same. Because these files are generated, the template that emits them probably needs the same fix, or a regeneration will bring the old layout back. A formatting or lint check over the generated sources is the right guard. Existing behaviour tests should pass unchanged.